The spinner input binding's inflate method looks up its layout through StringIds.spinner_input_layout, not the real layout resource id. Inflation should use the app's actual layout resource, the same way the text and action-button bindings should, so inflating the spinner input brings up the right view.

Right now SpinnerInputBaseBinding.inflate passes StringIds.spinner_input_layout to ViewDataBinding.inflateInternal. inflateInternal needs a layout resource id and uses it to pick the generated binding. A value from a strings-id holder is the wrong kind of id for that, and it is unclear whether it ever lines up with the layout. The comment above the call also calls it StringIds, so the comment should change along with the code. The fix is to pass com.evtetra.R.layout.spinner_input_layout directly. I'm writing the fully qualified name because I'm not sure R is imported in this file. The generic call, the argument order, and the attachToRoot and component handling all stay the same.

The same mistake shows up in the TextBaseBinding and ActionButtonsBinding inflate methods, so they get the same fix. Once nothing uses StringIds any more, that import can probably go; I still need to check that. A test should inflate the spinner input binding and confirm it returns a non-null SpinnerInputBaseBinding whose root view comes from spinner_input_layout.